Bounds2d.intersects gives wrong answers. It only checks whether any corner of the other bounds falls within this box's x range, so boxes far apart in y count as overlapping. A box that fully contains the other is also missed unless a corner's x falls in range. I want a correct overlap test on both axes, inclusive at the edges, so callers can rely on it.

Right now intersects walks the other bounds' corners list and returns true as soon as isXInRange accepts one corner. That test ignores y completely. It also depends on the corners list being current. The existing comment on add(double, double) says that method never calls updateCorners, so after adding single points the corners can be stale. I could add a y check to the corner loop, but that still misses a box that lies wholly inside the other with none of its corners inside. Comparing the min/max values directly avoids the corners list altogether: the boxes overlap when each one's min is at most the other's max, on both x and y. The comparisons stay inclusive, so boxes that touch at an edge or a single point still count as intersecting.

Separately, I'll have add(x, y) call updateCorners, so corners stays consistent for any other code that reads it, and I'll fix its comment to match. isXInRange will then have no use here, so I should check whether anything else still calls it. Tests should cover: boxes separated only in y, one box containing the other, boxes touching at an edge, and corners being correct after point adds.